The music detail page needs to set up its image banner: a click listener, auto play, the image list, starting it, and starting and stopping auto play. It calls these through short method names that Banner does not provide, so that page cannot use the banner. Banner should accept those calls and behave exactly as its existing methods do.

Banner already has setOnBannerListener, setAutoPlay, setImages, start, startAutoPlay and stopAutoPlay. The first four return the Banner so calls can be chained. The music detail page expects the short names Q, x, H, U, V and W instead. I am not going to rewrite the caller to use the long names. I will add thin methods that pass straight through to the existing ones, so all the behaviour stays in one place. Q, x, H and U return whatever the existing setters return, which keeps chaining working. V and W return nothing, as startAutoPlay and stopAutoPlay do.

The names are terse and unclear, so a short comment should say what each one maps to. I still need to check that the call sites on the detail page match these signatures. H takes a List of any type. A test should confirm that each short method has the same effect as its long form: the listener is set, the images load after U, and auto play starts and stops.